Relaunching the app at the same version should not reset how many times the "newer version available" alert has been shown. The alert is meant to stop after a configured number of showings. If the count is lost on an ordinary restart, users may keep getting nagged past that limit.

The start-up job records `lastLaunchedVersion` and `lastLaunchedMinorVersion` in the `FlipboardManager.PREFS_NAME` preferences. The alert count lives in `update_alert_count`. The alerts tests suggest the update alert stops after a configured count, so that counter has to survive restarts. Probably the version-change handling at launch clears `update_alert_count` more eagerly than it should. I still need to check the exact comparison it uses, but the reset should only happen when the version really differs from the stored one.

I want a regression test at the start-up level, not in the alerts tests. Those tests set the count directly, so they cannot catch a reset at launch. The test stores prefs the way an earlier launch of this version would leave them: the current `versionName`, a minor version of `"$version.4424"`, and a count of 2. It then runs `TestServer.start()` and `AppLaunch.installProviders()`, and asserts that `update_alert_count` is still 2. A real version change should still reset the count, and that case is worth checking separately.